The home screen job tests are unreliable. Each test is meant to begin with no project chosen, but the clearing happens before login, so a project can still be set when the test starts. Several steps act too early: they tap views on the Mine tab before those views exist, or read the started activity before it has been started. The county picker check can also pass when the wanted text is visible anywhere in the dialog, not as the selection. The tests should start from a known state, wait for what they use, and check the county actually selected.

Today `start()` logs out, clears `ClusterCache`, and then calls `HomeScreens.startLoggedIn`. The learning-centre tests depend on there being no project, so that tapping `img_protruding` leads to My projects. Logging in probably sets or restores a cached cluster, which would undo a clear done earlier. That would explain why `projectNoticeIsReadFromTheList` clears the cache a second time itself. I'll move the clear to after login. Then every test starts with no project, whatever login does, and the extra clear inside that test can go.

The two project tests repeat the same steps. They tap the protruding button, pick "2024年中小学教师全员培训" in the MineProjectFragment container, idle the looper for 600 ms, take the intent sent back, and deliver it with `onNewIntent`. One test asserts `checkedId` is 2 and the other does not. I'll pull these steps into one private helper, `chooseProject`, that always asserts the returned `checkedId` is 2 before delivering the intent, so both tests check the hand-back the same way. The helper reads the intent with `HomeScreens.awaitStarted()` instead of `nextStarted()`. A single read of the next started activity can come back empty if the start is posted a little later than the idle covers; waiting for it removes that timing risk. I still need to confirm that `awaitStarted` exists in HomeScreens with that meaning. The course-card test reads `checkedId` the same way, so it changes to `awaitStarted` too, and the static import of `nextStarted` is no longer needed.

The Mine tab is similar. `openFromMine` selects tab 4 and at once taps `main.findViewById(entry)`. If the fragment's views are not inflated yet, that lookup returns null and the tap fails. I'll wait until the entry view is non-null before tapping. In `mineShowsTheUserAndPushMessagesTurnRead` the wait already calls `findViewById(R.id.tv_notice_remain).getVisibility()`, which throws if the view is missing rather than just returning false. So I'll add a check that `tv_notice` is non-null at the front of that condition, which also protects the tap that follows. This is not a direct null guard on `tv_notice_remain` itself; I'm relying on both views arriving with the Mine tab's layout, which still needs a look.

The region picker is the weakest check. `shows(picker, "东城区")` only asks whether that text appears anywhere under the dialog's decor view. A wheel draws its neighbouring rows and holds several columns, so the text can be present without being the selected county. After the province wheel is dragged, "玄武区" could likewise show up before it is actually the current item. I'll add a small `shown(WheelView)` helper that returns the adapter's item at `getCurrentItem()`, or null when there is no adapter yet, and wait on the third wheel (index 2) holding the wanted county. Returning null instead of throwing keeps the wait safe while the wheels are still being filled. I'm assuming index 2 is the county column, based on the order in which `collect` walks the views; that needs checking against the layout.

I'm leaving some things alone. The tests still assert the cached circle id 601 after choosing the project, the exam container's `circleId`, the saved profile fields, and the card's `usedBy`. The drag of -50 pixels on the province wheel also stays as it is. The other support classes (ExamTestSupport, SocialTestSupport, Screens) are being reworked in the same spirit, but this file only depends on HomeScreens, so `awaitStarted` and `startLoggedIn` there are what I must keep consistent with.

What the tests should pin down is each state as the app sees it. No project is chosen at start, so the learning centre routes to My projects. Choosing a project returns `checkedId` 2 and caches circle 601. The county picker's selected value is "东城区" at first and "玄武区" after the province moves. None of these should rely on a view being present or a start having already happened at the moment it is read.